In AuthManager's birthdate popup flow, a local variable named `birthday` actually holds the registration URL taken from `authUser.kwsBirthdayRegUrl`, not a date. That name misleads readers and future maintainers. It should be renamed to say what it holds, with no change in behaviour.

The method reads `authUser.kwsBirthdayRegUrl` into a local called `birthday`. If the value is empty, it calls completion with the NotPrepared error code and returns. Otherwise it puts the value into the intent extras for `KwsBirthdatePopupActivity`. Because the popup concerns a birthdate, a reader could easily think `birthday` is a date string. It is really a URL, which makes it harder to reason about what the activity receives. I rename the local to `birthdayRegUrl` so it matches the property it comes from.

This is purely a rename inside the method. The empty check, the error code and data, the extra key passed to `dc.ʍȍ͏͔`, the NO_ANIMATION flag, and the use of the stored activity all stay as they are. Nothing outside the method sees the local, so callers need no change. No new test is needed. Existing coverage should still cover the two cases: the NotPrepared completion on an empty URL, and the intent carrying the URL under the same extra key.